The layout change listener that refreshes system bar styling and content padding is hard to read. Its two stored booleans are called flagOne and flagTwo. The onLayoutChange parameters are anInt through anInt7. Because of these names, nobody can tell which flag controls which light-bar setting, or which coordinates the "bounds changed" check compares. The listener should keep exactly the same behaviour but say what it means: named light-bar flags, standard layout coordinate names, and a header comment that matches.

Today the listener stores an Activity, a View and two booleans, flagOne and flagTwo. On a layout change it checks three things: the width (anInt2 − anInt) is positive, the height (anInt3 − anInt1) is positive, and at least one of the four new edges differs from its old counterpart. When all three hold, it calls WindowInsetsHelper.updateSystemBars with the two flags, then applyContentPadding and scheduleInsetsUpdate. The logic is fine. The problem is that the names hide it.

The parameter order of View.OnLayoutChangeListener.onLayoutChange is fixed: changed view, then left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So I rename the parameters to match that order. The condition becomes "right − left > 0, bottom − top > 0, and some edge differs from its old value", which reads the same as before.

For the flags, the names should tell which light-bar setting each one drives. I'm going with decorLight and aboveLight. They are passed straight through to updateSystemBars in the same order, so the order must not change. The names should also agree with how updateSystemBars names those parameters, which still needs a look. The header comment changes to say "light-bar flags".

I'll keep this to renaming only, with no restructuring of the condition, so the behaviour stays identical. I'll also check whoever constructs the listener to confirm the arguments really mean what the new names say.

A test should pin down the current behaviour:
- a zero-width or zero-height layout does nothing;
- identical old and new bounds do nothing;
- any single changed edge triggers all three helper calls, with the flags passed in order.